The app crashes when a Glide image load finishes (either succeeding or failing) after the user has already left the screen. The shared-element enter transition should still resume while the screen is attached, but a late image result must not bring the app down.

PostponeTransitionListener is a Glide RequestListener. In both onLoadFailed and onResourceReady, on Lollipop or later, it casts controller.getActivity() to MainActivity and calls supportStartPostponedEnterTransition. Image loads are asynchronous, so a result can arrive after the user has navigated away. By then the controller probably has no activity, getActivity() returns null, and the call on the casted reference throws a NullPointerException.

My fix is to add a null check on controller.getActivity() to the existing SDK condition in both callbacks, so the transition call is simply skipped when there is no activity. If the screen is gone there is no transition left to start, so doing nothing is correct. I also update the comment to explain why the check is there. A test should cover both callbacks with a detached controller and confirm there is no crash, and with an attached controller confirm that the postponed transition still starts.